The shell runner test ends by asserting that the device is rooted. That check depends on the test machine having su and running as root, which is a property of the environment and not of the shell runner. The test should check only shell behaviour.

Right now ShellRunnerTest runs "id -u" through ShellManager.runCommand, asserts success, and expects stdout to be exactly "0". It then calls AndroidUtils.isRooted() and asserts true, with a comment that the machine has su and runs as root. That final check is not about the shell runner. It is about how AndroidUtils detects root, and it only holds because of how this host is set up. If that detection changes, or the host changes, the shell test fails for a reason unrelated to the shell.

I'll drop the isRooted assertion and its comment, plus the AndroidUtils import that becomes unused. The "id -u" output check already pins down what matters here: the root command runs and returns uid 0. If root detection needs coverage, it belongs in its own test, and I'll probably check whether one exists. The other tests being trimmed alongside this one don't affect this file.